LevelFormatUpdater and many similar helpers across the Lucy code take and store the concrete LucyEnv class. They should depend only on the ILcyLucyEnv interface. That way any environment implementation can be passed in, and callers are not tied to one concrete class.

Right now LevelFormatUpdater, an ALcdWeakPropertyChangeListener bound to a LevelFormatEditor, receives a LucyEnv in its constructor and keeps it in a final application field. Referencing the concrete type ties this listener to that implementation. The same coupling is repeated through the codebase: format disposers, file choosers, the shape formats, tea actions and the layer-style composites all take LucyEnv directly. I want each of them typed against ILcyLucyEnv.

For this class the change is narrow. I swap the import and retype both the field and the constructor parameter, and leave the rest alone. The one thing to verify is that whatever the update logic calls on application, probably for units or preferences, is declared on ILcyLucyEnv. If it is not, compilation will say so. Callers that pass a LucyEnv keep working, assuming LucyEnv implements the interface, which still needs a look. A compile of the whole module is the real check. A test could build the updater with a stub ILcyLucyEnv.